The Kotlin FFI converters name their ByteBuffer parameter `buffer` in `read` and `write`, which does not match the `buf` name used elsewhere for this parameter. Callers using named arguments, and anyone reading the bindings, see an inconsistent signature. Every converter, including WalletTx, should use `buf`.

Today `FfiConverterTypeWalletTx` overrides `read(buffer: ByteBuffer)` and `write(value: WalletTx, buffer: ByteBuffer)`. `read` pulls an 8-byte long and turns it into a pointer that `lift` wraps. `write` puts `lower(value)` as a long. The behaviour is fine. The problem is the parameter name. It probably differs from what the `FfiConverter` interface declares, and Kotlin warns when an override renames a parameter. That also matters to anyone calling with named arguments. I rename the parameter to `buf` in both methods and update its uses. Nothing else changes: `lift`, `lower`, `allocationSize` returning 8UL, and the read/write order stay as they are.

The same rename has to go through every sibling converter. That covers the pointer-based ones like WebHook and WaterfallsClient and the RustBuffer records like WaterfallsSubscriptionTip, whose field order must stay the same. A round-trip test writing and reading a WalletTx pointer should still pass unchanged.